The shared base layer this app's screens are built on has been reorganised, and the "My" tab fragment no longer builds against it. The types, helpers and session fields it relies on now live in different packages or have different names. It needs to build and behave exactly as before. That means the same rows with and without a login, the same push switch, the same pages opened from each row, and the same account-cancel and local-logout flows. Nothing a user sees should change. The other screens are being moved to the same layer in step with this one.

The fragment grabs its views in initView from the base fragment's root view field. It opens pages through a router in the core package and sends account cancellation with a RequestCallback from that same package. It also reads session state from UserPreferences through isLogin and token, reads the push flag with getBoolean, and reports results through activity.showToast. Every one of those names is changing in the shared code. The login fragment, reset-phone fragment and index activity are getting the same renames, so this file has to follow or the build breaks.

The renames map one to one. The base fragment's root is now called view. RequestCallback moves to the highly package. The page router is now dry.PageNavigator, and each old entry point has a new name. The "more" title tap goes from openPage to openWebview with the same "1" and "more" arguments. The two type-based rows go from openByType to openProject with 1 and 2. The date row goes from openDate to openAddTarget and still gets the slash-formatted date. The item row goes from openItemPage to openFeed, and the app-name row goes from openAbout to openSetting. On UserPreferences, isLogin becomes loggedIn, token becomes password, and getBoolean with a default becomes getBooleanOrDefault. The activity's toast helper is now showTip. The index activity makes the same isLogin and token swaps, so I'm confident these are renames and not different fields.

I'm doing a straight rename at each call site. I'm not adding a local adapter that keeps the old names alive. The other screens are switching to the new names directly, and a shim in one fragment would just leave two vocabularies for the same thing. For the navigator I'll write the fully qualified dry.PageNavigator at each call, the same way the index activity does, and import it as well in place of the core router import. The core.UserApi import stays as it is.

The session-clearing paths need care. Two places wipe the session: the cancel-account success callback and the local logout confirm. Both have to set loggedIn to false and blank password and account. Missing either one would leave a half-logged-in state. The row list and updateUserInfo both branch on loggedIn, so they have to read the renamed flag too, or the logged-in-only rows won't disappear. The cancel request now passes the value stored in password where it used to pass token. That is the renamed field, and the comment above it still talks about the token, so I'll leave that comment for now. The push switch is read in two places, the bind and the click, and both still default to false. putBoolean keeps its name.

Other things still need a look. The layouts and string resources this fragment uses stay the same. I should check that the NHJYApp.text calls and the ConfirmDialog builder still resolve with nothing changed. I should also confirm that showLoading and hideLoading on the activity kept their names, since only the toast helper appears to have moved.

A test should check that cancel success clears loggedIn, password and account and shows the success tip. It should also check that cancel failure leaves all three untouched and shows the server message. Local logout should clear the same three fields without sending any request. With loggedIn false, the list should leave out the two logged-in-only rows that are normally appended at the end. Tapping the push row should flip the stored flag from its false default and swap the icon. Finally, each navigation row should reach the navigator entry that matches the page it opened before.